When the same TextView is passed to the underline helper twice, the second text comes out without an underline. The first call silently turns off the paint's underline flag. Callers expect every call to keep the underline they configured, and they expect the helper not to change the view's paint behind their back.

Right now setTextWithUnderlineSpan checks textPaint.isUnderlineText(). If that flag is set and the string is non-empty, it calls textPaint.setUnderlineText(false) and sets a SpannableString that has an UnderlineSpan over the whole length. That flag change persists on the view's paint. On the next call the isUnderlineText() check fails, so the method falls back to setText with plain text and the underline is lost. The existing comment even describes this behavior. The cause is the mutation itself. I'll stop clearing the flag and leave the paint as the caller set it, then update the Javadoc to say so.

Restoring the flag after setText would also be possible, but that is more state juggling for no gain. With the flag kept, the span and the paint both underline. Both draw the same underline over the same text, so that should look the same. Null or empty strings and views without underline still go straight to setText.

A test should call the method twice on one underlined view. It should assert that the second text is a Spanned with an UnderlineSpan over the full range, and that getPaint().isUnderlineText() is still true afterward.